The sale-order customer tab does not build against the libraries the app actually ships with. It imports helpers from an `unnamed` package, such as `CourseAddView`, `ToastUtil`, `QrCodeUtil`, `IdCardValidator`, `ArgLogger` and `HttpResponse`. It also calls single-letter methods like `a()`, `b()` and `d()` on the refresh layout and on the fragment manager and transaction. The fragment should compile and behave as it does now against the real dependencies: refresh, paging, search, retry, toasts, logging and the payment QR dialog. It should also match the sibling order fragments that are moving the same way.

This fragment searches orders by number, name or phone and pages through them with a smart-refresh layout. Each row supports calling, viewing details, viewing customer info and opening a payment QR code. Today it leans on types from an `unnamed` package and on methods whose names say nothing. `refreshLayout.a(this)` attaches the listener. `a()` in `onRefresh` clears the no-more-data state. `d()` marks the last page when fewer than `Constant.PAGE_SIZE` rows come back. In the nested `QrDialogFragment.show`, `manager.b()`, `ft.a(this, tag)` and `ft.b()` stand for opening, adding and committing a transaction. None of these resolve against SmartRefreshLayout, AndroidX fragments, OkGo, Blankj utilcode, the zxing helper or the status-layout library the project depends on. That is why the file cannot build.

My approach is a straight mapping onto the real APIs, with no restructuring. `RefreshLayout` and `OnRefreshLoadMoreListener` come from the smart-refresh packages. The listener is attached through `setOnRefreshLoadMoreListener`, a refresh calls `resetNoMoreData`, and a short page calls `finishLoadMoreWithNoMoreData`. The callback parameter becomes OkGo's `Response`. `ToastUtil` calls become `ToastUtils.showShort`, `ArgLogger.log` becomes `LogUtils.d`, and the phone check uses `RegexUtils.isMobileExact`. The QR bitmap comes from `CodeUtils.createImage` with the same 720 by 720 size and null logo. The interface the fragment implements for the status layout's retry hook is `OnRetryListener`, which is what the existing retry method probably serves. I could write thin local wrappers to keep the old helper names alive. That would add an indirection layer the sibling fragments are not getting. The customer-order, audition and exception fragments use exactly this mapping, and consistency across them matters more.

Some mappings are judgement calls. `ToastUtil.showError` and `showSuccess` implied styled toasts, and `showShort` is plain, so error and success messages lose any visual distinction. I accept that because the siblings do the same. For the transaction commit I choose `commitAllowingStateLoss`, not `commit`. The dialog is shown from a posted main-looper runnable after a background thread builds the bitmap, and by then the fragment's state may already be saved. A strict commit could throw there. Overriding `show` in the first place suggests state loss was the point.

The threading stays as it is. The QR bitmap is still built on a plain thread and posted back to the main looper. The media save in the dialog still runs off the main thread and posts its "保存成功" toast back. The phone guard keeps its shape: it validates only when the input is longer than 11 characters, and it returns before any request. How `RegexUtils.isMobileExact` treats such long input, and whether the guard is meaningful at all, needs a separate look. The same goes for `showLoading` having already run by the time that early return fires.

Nothing else in this file should need touching. I still need to check that the fragment's retry method signature matches `OnRetryListener`. I also need to check that `Util.refreshLoadMoreFinish` and `MyStringCallback.onResponseSuccess` already take the smart-refresh and OkGo types, since the callback override must match the base signature exactly. Other files change alongside this one, so the module build is the real gate.

For verification, the module must compile first. Beyond that, a test should check several things. A pull-to-refresh should clear the name and phone fields and reset the no-more-data flag. A page shorter than `PAGE_SIZE` should disable further loading. An error response should show the error layout and toast the message. Tapping the QR action should show `QrDialogFragment` through the overridden `show` without crashing when the host is already stopped.